The crafting-table tests, and several sibling tests, still carry doc comments that label them by job numbers ("Jobs 13 and 14", "Jobs 15 to 17" and so on). Those numbers mean nothing to anyone reading the code today, so each comment should simply say what the test covers. In the crafting-table test the GUI lookups also use bare literal coordinates instead of the position where the test places its table, and a helper's boolean parameter has a name that reads backwards. These should be fixed so the tests say what they check and check what they say.

The test class for the six wooden tables opens with a comment that starts "Jobs 13 and 14:". Its siblings do the same: the path test cites jobs 15 to 17, the client-side blocks test cites 3, 5, 6 and 8, and the tools test cites 9 to 12. I am dropping the numbers and keeping only the plain description. Where the old comment said little beyond the numbers, as in the tools test, I write out what it covers: tools, their recipes and the achievements.

The more important problem is the coordinates. After the birch table is replaced with air at POS, the test asserts that getRemoteGuiContainer with id 1 returns null. The call passes the literals 1, 64, 2 rather than POS. If POS is not exactly that spot, the null proves nothing, because there is probably no table there anyway. The same literals feed getLocalGuiContainer in backgroundOf, where the client world from worldWithBirchTable(true) presumably puts its table at POS. I will pass POS's x, y and z through its three accessors, func_177958_n, func_177956_o and func_177952_p, in both calls. Then the tests open the GUI for the block they actually placed and removed. It also stays correct if POS ever moves. I could instead add three int constants next to POS, but that gives two sources of truth again, so reading them from POS is better.

In recipeOf, the parameter madeOfIt is misleading. When it is true, the helper matches a recipe whose output is the item, so the recipe makes it. When it is false, it casts to ShapelessRecipes and matches a recipe whose first ingredient is the item. The name madeOfIt suggests the second case rather than the first. I am renaming it makesIt. The behaviour is unchanged, and every caller passes a literal true or false, so no call site changes.

In the loop over the six woods, the local variable back only serves to cast the recipe and read its output once. I am inlining it into the assertSame against the vanilla crafting table. Since func_77571_b is declared on IRecipe, the cast to ShapelessRecipes is not needed to read the output. The type check still happens inside recipeOf through type.isInstance, so the test still requires a shapeless recipe that turns each table back into a vanilla one.

On edge cases: the false branch of recipeOf casts without checking again. That is fine only because type.isInstance has already filtered to ShapelessRecipes and the test only passes false with that class. If a later caller passes false with ShapedRecipes, the shaped recipes pass the type check and the cast to ShapelessRecipes throws a ClassCastException. The helper never reaches its own AssertionError. The null assertion also depends on func_75145_c having already gone false, which the test checks first, so the order stays meaningful.

No production code changes. What the tests should still pin down: each table is registered as a CraftingTable with the right inventory model location, oak and birch recipes use the matching plank metadata, the container closes once the block becomes air, no remote container is offered for the now-empty position, and the client screen draws the vanilla crafting_table.png background. All of these must still pass after the rename and the coordinate fix.